CustomFragmentDialog has no usable no-argument constructor, so when Android destroys and recreates it (rotation, process restore), recreation fails or the dialog loses its ShowDialType. The dialog should come back showing the same type it had before.

Today CustomFragmentDialog has only a constructor that takes a ShowDialType, stores it in the dialType field and calls MainClass.getMainObj(). Android recreates fragments by reflection through a public no-argument constructor, and it does not re-run ours. So after a configuration change or process restore, recreation either fails for lack of that constructor or the fragment comes back with dialType unset. The usual fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores, instead of relying only on a field.

I will add an empty public constructor. I will keep the typed constructor so current callers still work, but it will also put the type into a Bundle as a serializable under "dialType" and call setArguments. onCreate will then read dialType back from getArguments(). That covers both the first creation and recreation.

A newInstance factory would be the more standard pattern. It would mean touching every caller, though, so I won't do it. If someone calls the empty constructor directly, getArguments() returns null and onCreate throws. That path is meant for the framework only.

A test should rotate or recreate the activity while the dialog is showing, and check that it comes back with the same type.